Several activities that parse server list replies name their JSON array and list type "jsonFamilys" and "listTypeFamily", even though they hold exam results, majors, subjects, records, options and schools. The names mislead readers. Each should name what it actually holds, with behaviour unchanged.

In the exam handler, the FIND_TEST_RESULTS branch reads the "characters" array from "resultData" into a variable named jsonFamilys. It builds a TypeToken for ArrayList<TestBean> called listTypeFamily. It then passes the array text through ValidateUtil.convertToChinese before Gson fills data. Nothing here concerns families, so the names probably came from copying one template handler around. I am renaming them to jsonResults and listTypeResult. A shared parsing helper would also remove the duplication. I am leaving that alone because each handler assigns to a different field or local, and one appends to an existing list instead of replacing it. This change should stay a pure rename.

The same pattern appears in the specialist ranking, application, course, academic records, academic detail, specialist and simulation handlers. Each gets a name matching its array (majors, options, subjects, records, schools). The order stays the same: data is assigned first, then the adapter is created or notified, because getCount reads the data. The rename should not change behaviour, and a compile plus a quick check that each list still fills is enough.